Several feature screens and listener adapters send their navigation and flow actions through a coordinator typed as MembersInjector, calling inject(...) on it. That name describes dependency injection, not dispatching actions, so call sites read misleadingly. In at least one place it is the unrelated dagger.MembersInjector that gets imported. These screens should depend on the shared presentation-layer coordinator abstraction and dispatch actions by executing them. Behaviour must stay exactly the same.

Right now PayNowSubscriptionFragment injects a coordinator typed as app.core.coordinator.MembersInjector. Its FAQ and subscription-flow handlers turn commands into PayNowSubscriptionFeature actions and pass them to coordinator.inject. Those are OpenPaymentMethod for a support-conversation trigger or a selected payment method, and SubmitPhoneNumber for an entered phone number. Dismiss still calls router.exit, and Retry is only logged. MerchantFragment and the SettingsDialogListener adapters follow the same pattern. OrderEventForwarder is worse: it imports dagger.MembersInjector, so the confusion between an injector and an action sink is real. I'm switching every one of these to FeatureCoordinator from com.ixbevex.coreui.presentation and calling execute. I'm not renaming the old type in place, because the name clash with Dagger would remain and the shared presentation-layer type is the intended contract.

I keep the mapping from each command to its action unchanged, so it's purely a type and method swap. What needs checking is that the DI graph provides a FeatureCoordinator binding wherever these fragments and adapters get injected. The old MembersInjector binding also has to be dropped or kept deliberately. Any remaining inject callers across the project probably need the same migration, or the build breaks. A test should pin down that each dialog or flow callback produces exactly one execute call with the matching action and argument, including a null SupportTopic passed through unchanged. It should also confirm that Dismiss still goes to router.exit rather than the coordinator.